Several fields and accessors in H5GameActivity have names that misstate what they hold. The downloaded API script is called lastUrl, and the page-start flag is called splashActive. resetOrientation hides the splash overlay, and other names are also wrong. Anyone reading GameWebViewClient or the helper runnables is misled about what the flags gate. The names should describe what the values actually mean, and behaviour should stay the same.

In GameWebViewClient, onPageFinished reads H5GameActivity.getLastUrlFor and, when it is not empty, injects it as "javascript:". That value is the script body that DownloadRunnable fetches from apijsurl, not a URL. The bridge init and the "LDJSBridgeServiceReady" dispatch are gated on isSplashActiveFor, which onPageStarted sets to true and onPageFinished clears right after. The flag has nothing to do with the splash. It means "a page started and the bridge has not been set up yet." The class comment still says "splash flag", so I drop that word too.

I am renaming rather than adding comments, because the misleading names sit in every caller. Along with this client, the same pass updates the other call sites. lastUrl becomes apiScript, splashActive becomes pageStarted, useLocalPage becomes apiJsReady, and extraParams becomes appLocalData. retryLimit becomes idleLimitSeconds, minShowInterval becomes roundStartSeconds, and the resetOrientationFor calls become hideSplashOverlayFor. Those callers are ShowContentRunnable, DownloadRunnable, CountdownTicker, the splash listener and timeout tasks, JavaScriptInterface and GameConfigCallback. I still need to check for reflective or JS-side references, such as the JavaScript bridge's getAppLocalData name, so that nothing exposed to pages breaks. The logic stays exactly as it is. The script is injected only when it is non-empty, and the bridge setup runs once per page start. The existing test that checks a reopened game starts with empty stored data gets moved to the renamed accessor and should still pass.